The crop screen does not work. When it opens it should add the crop view on first creation only. When storage access is refused it should show a "Permissions Required" dialog that the user cannot dismiss and that can send them to the app's system settings page. After a crop it should empty the album image list that the album grid shares. Today the activity calls fragment-transaction and dialog-builder methods through short, unclear names that the normal AndroidX API does not provide. It also reaches the permission check and the shared list through helpers that are being renamed or moved. The whole photo-pick flow (album, image, crop) needs this screen working end to end.

CropActivity checks storage permission through ShareDialogs.RestartApp and only then adds the crop fragment. The fragment is added with supportFragmentManager.m().b(R.id.container, CropFragment.newInstance()).h(). The permission-denied dialog in the result handler is built with builder.o, h, m, j, d and a. It is unclear what those single letters stand for. Read against the standard AlertDialog.Builder and FragmentTransaction calls, they line up with setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and create, and with beginTransaction, add and commit. MyPhotosActivity uses the same letters and is getting the same readable names, with m as the positive button and j as the negative one. I follow that mapping here, so the "Cancel" and "Ok" labels keep their current handlers. Rewriting the calls by hand as the real API is better than adding a wrapper, because the intent is obvious once the proper names are in place.

The permission helper is being renamed to restartIfNoStoragePermission across MyPhotosActivity and AlbumImagesActivity, so this screen must follow. The album list also moves from ShareDialogs.al_album_images to AppState.imagePaths. AlbumImagesActivity hands that same list to its adapter. The onCropped path must clear exactly that instance, or the grid would keep stale entries. That clear comes after finish(), which is fine because finish() only schedules the close. The savedInstanceState == null guard stays, so a recreated activity does not stack a second CropFragment on top of the restored one.

CropFragment now exists as a real class: it loads the picked image into a CropView and calls onCropped when the user taps done. The test should pin down the full pick flow: the fragment is present after the first creation and is not duplicated after recreation. A denied request with code 1 shows a dialog with the title and message. Finishing a crop leaves AppState.imagePaths empty.